The generated dependency-injection factories in the repo and settings packages, this file-store factory among them, depend on types and helpers with unclear short names: sc.b_2, sc.d_2, yd.a_2 and a method d. Nobody reading them can tell that they are an injection factory, a provider and a provides-method null check. The factories should use the standard Dagger and javax.inject types so they are readable and match what the framework expects, with their behaviour unchanged.

Right now FileStoreProvider_ProvidesFileStoreFactory implements b_2<IFileStore>. It holds an a_2<SoundFileProvider>. Its static providesFileStore wraps the module result in d_2.d. Going by how these are used, b_2 plays the factory role, a_2 is a provider of a dependency, and d_2.d is the null check applied to a provides-method result. The doc comment only says the module's result goes through d_2.d before it is returned. I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because the other factories, for example FileStoreProvider_ProvidesSoundFileProviderFactory, ThemeResourcesModule_ThemeResourcesFactory and the PlaylistPlayerModule factories, are getting the same rename. One consistent vocabulary across all of them matters more than keeping the old names.

The constructor, create and providesFileStore keep their shapes. Only the generic parameter types change, so the fields, argument order and delegation to instance.providesFileStore stay the same. The comment that mentions d_2.d has to name the new call. The overridden get below the shown hunk probably calls soundFileProvider.get() and still needs a look to confirm it compiles against Provider. Callers that pass a_2 instances into create will need updating too. A test should check that providesFileStore returns the module's IFileStore. It should also check that a null from the module still fails with the provides-method null-check error rather than passing through.